The mapper's public method that copies a ParamPsDto onto an existing ParamPs entity is named vaguely. Its name suggests filling a fresh object and hides that it overwrites a stored entity, nulls included. It should get a name that says it updates a ParamPs, consistent with the clearer names being given to service methods elsewhere.

Today fillEntity takes an existing ParamPs and a ParamPsDto and copies the scalar fields across with plain setters. The existing comment notes that a null in the DTO replaces the stored value. "fillEntity" reads like populating a blank object, so a caller can easily miss that it mutates a persisted entity. I'm renaming it to updateParamPs and leaving the body alone, so the overwrite-with-null behaviour stays as it is. The comment in the DTO-building method says it mirrors the entity-side method field by field. That comment names the method, so it has to follow the rename or it will point at nothing.

I could keep fillEntity as a deprecated delegate, but that leaves two names for one operation in a small final utility class. I'd rather update the callers directly. They are probably in the service layer, and I still need to search for them. The same naming pass touches CorrespondanceAmcService, where findAll becomes listerCorrespondances and importCorrespondances becomes importCsv. Comments that mention those names change too. Any existing mapper test should call the new name and still check that a null DTO field clears the entity field.